The rate dialog code in Start_Activity_talraTec's showRateDialog names its local Dialog "dialog4". The number means nothing, and it makes readers think there are other numbered dialogs in the method. This is part of a readability cleanup across several activities. The method should read clearly and behave exactly as it does now.

The method creates a Dialog with a transparent window background and inflates R.layout.ratedialog into it. It makes the dialog non-cancelable and looks up the "later" and "ratenow" ImageViews. It gives each one a listener, LaterClickListener or RateNowClickListener, that receives the activity and the dialog, then shows the dialog. The only problem is the name "dialog4". It is the single dialog in this method, so the suffix is misleading. I'll rename it to "dialog" everywhere it is used: the window setup, setContentView, setCancelable, both findViewById calls, both listener constructors and show().

This is purely a rename of a local variable, so I am not touching the listener classes or the layout. I will make sure no other local or field named "dialog" shadows or clashes inside this method. Other activities are getting similar tidy-ups, such as dropping redundant casts and array wrappers and giving variables clearer names, so this fits that pass. No behaviour changes. A compile and a quick manual check that both buttons still dismiss or act on the same dialog is enough.